Stop calls are decoded without two fields the backend can now send: whether the call is a timing point, and its scheduled arrival time. The app loses this data. Both should be read when present. Older payloads that omit them must still decode.

StopCallModel is a serializable, parcelable data class. It requires stopId, stopName and isRTI (mapped to isRti through @SerialName). It allows expected and stop to be missing, defaulting them to null, and reads expected with ZonedDateTimeSerializer. It has no field for a timing-point flag or an arrival time, so those values are probably dropped during decoding.

I'm adding isTimingPoint as a Boolean that defaults to false, and arriveTime as a nullable ZonedDateTime that defaults to null and uses the same ZonedDateTimeSerializer as expected. Giving both defaults and putting them at the end of the constructor means existing JSON and existing positional constructor calls keep working. I'm updating the KDoc to say these fields are optional. Parcelize should pick up the new properties without extra work. Tests should cover three things: a payload without either key decodes with false and null, a payload with both keys decodes them correctly, and the parcel round-trip keeps the values.